SpacingItemDecoration is hard to read and maintain because it works through calls whose meaning is unclear. It uses c3.b_2.g for parameter null checks, parent.M(view).e() to get an item's position, and lm.p to read the list orientation. Anyone changing the spacing logic has to guess what these do. I want the class written against the standard Kotlin runtime and the public RecyclerView and LinearLayoutManager API, in line with the other decorations and views being cleaned up alongside it. Spacing must stay exactly the same in both modes, in vertical and horizontal lists and in RTL layouts.

getItemOffsets has two branches chosen by this.mode: case 0 and default. Both first check that outRect and state are non-null through c3.b_2.g. Both then take the parent's layout manager only if it is a LinearLayoutManager. They ask isNotFirst about the value from parent.M(view).e(), lazily fill cachedSpacing from spacingRes, and then branch on lm.p. In case 0, orientation 0 splits the spacing into halves on the left and right and puts the full value on top and bottom. In the default branch, orientation 1 gives a gap above the item. Otherwise the gap goes on the right under RTL, or on the left when lm.p is 0.

The logic itself is sound. The problem is readability. From how these calls are used, I read c3.b_2.g as a parameter null check that carries the parameter name, M(view) as looking up the child's view holder, e() as its adapter position, and p as the orientation field. The comments about vertical and horizontal lists back up p being orientation. So I'll use Intrinsics.checkNotNullParameter, getChildViewHolder(view).getAdapterPosition() and getOrientation(), and add the Intrinsics import. Every line keeps its control flow, so the offsets should not move. Other classes in the package get the same treatment. DividerItemDecoration already makes these same substitutions, which gives me a consistent pattern to follow. RankingClickListener still calls holder.e(), so that is a separate follow-up.

I'm keeping the slightly redundant getOrientation() == 0 check in the non-RTL path. That branch runs only when the orientation is not 1, so it behaves the same either way, and keeping it avoids any change in behaviour. I'm also leaving the mode switch and the cachedSpacing caching untouched. This pass is about naming only.

Tests should fix outRect for a LinearLayoutManager in both orientations in each mode. They should cover LTR and RTL parents, and the first item, whose outRect should stay as it came in. A non-linear layout manager should leave the rect alone. A null outRect or state should still fail the parameter check, naming "outRect" or "state".